Once a store has today's work plan, the add menu on the work chart main screen has no test coverage. Nothing checks that "record" opens the add screen in record mode, that "punishment" opens the punishment video screen for today's log, or that choosing "plan" again is refused with the "plan already added" toast. A regression in any of these would slip through unnoticed.

This is a test-only change in StoreWorkLogTest. The existing tests seed logs on the fake server and open the main screen through helpers like seedLog and mainScreen. For the add menu I want one case: a "workrecords" log for today with plan text, then each menu item tapped in turn. Every tap repeats the same steps. I click work_chart_main_add_iv, find the item in the latest popup's content view and click it. Then I let the main looper idle briefly so the popup dismisses and any posted work runs, and I take the next started activity from the shadow. A small private helper for this keeps the test readable and gives a null result when nothing starts.

The test should pin down several things. Record starts WorkChartAddActivity with add_work_data_name set to 2. Punishment starts PunishmentVideoActivity, and its work_detail_rid matches the seeded log's rid. Plan starts no activity, and the latest toast is the has_add_workPlan string. Because the menu is reopened each time, each call reads the popup anew through latestPopup. I use Model.str on the seeded log for the rid so the test doesn't hard-code a server value.